Several small bugs in the message dispatcher show up as wrong behaviour. A group control message whose decrypted payload ends up null can crash when it is wrapped for the handlers. The read-receipt path for groups compares the incoming timestamp against the wrong group field, so the chat seen and read time are updated at the wrong times. Incoming text notifications are addressed to the raw recipient instead of the resolved chat. The "demoted by you" system text shows the wrong name. All four should behave correctly.

In the dispatch path, payload0 is handed straight to ByteString.copyFrom. If decryption or parsing leaves it null, the copy fails before any handler runs. The fix I want is to bail out quietly with an early return at the point of conversion, so nothing in the message-type branch runs. Payload0's nullability and the earlier steps that set it still need a check.

The read-time block for groups already guards on memberKind <= 1 or timestamp <= group.timestamp. Inside that guard it then checks timestamp > group.memberKind, which compares a time against a small kind value. That is almost always true, so the seen/read time gets updated far too often. The intended check is timestamp > group.timestamp. A test should show that a timestamp at or below group.timestamp leaves updateChatSeen and setChatReadTime uncalled, and a newer one with memberKind <= 1 calls them.

In processText, the notification takes toUser, but for group messages the conversation is chatId, which the debug log already prints. Passing chatId keeps notification routing consistent with where the message is stored. For one-to-one chats, chatId is probably the peer and not necessarily toUser, so I should confirm how notifyIncomingMessage uses that argument. In the GRP_DEMOTE_TO_MEMBER branch, when the current user is the operator, the string is formatted with getParameter2(), which does not hold the demoted member's name. I use getTargetName(systemMessage), which I expect to match how the neighbouring branches resolve the target. A test should confirm that the rendered text names the target member.